The Java predicate that accepts every Result calls ResultsOverviewViewModel.acceptAll. The Kotlin view model has no such member, so that call cannot work. The predicate should use the view model's real always-true helper, so the results overview compiles and keeps letting every result through.

ResultPassingPredicate.test forwards to ResultsOverviewViewModel.acceptAll. The view model's companion defines no acceptAll. What it has is alwaysTrue(it: Result?), which returns true, and that function is private with no @JvmStatic. So Java cannot reach it as a static call. The sibling Java adapters have the same problem: they call matchesQuery, mapResult, filterResults, listStateOf, combineMapAndIndex and combineIndexAndMap, and none of these names exist in the view model. I would rather point every adapter at the helpers that already exist than add alias functions. Aliases would leave two names for one piece of logic.

To make that work, the companion helpers become public and @JvmStatic. These are alwaysTrue, resultMatchesSearch, groupResultsByDate, dateOfResult and computeListState. The instance functions resultsForTab and isTabEmptyFor drop private. The class comment here must name alwaysTrue as well. A test should pin down that test returns true for any Result and for null. Behaviour is unchanged, since alwaysTrue ignores its argument.